On the Me tab, the exhibitor grid entry for sub-accounts (code 7) opens nothing useful today. It points at a sub-account list screen that has never been written, so an exhibitor cannot see, edit or remove the sub-accounts under their account, or add new ones. What is wanted is a working sub-account management screen behind that entry. It should list each sub-account and let the exhibitor edit its authorities, delete it, and add a new one while the account still has room.

Right now UserFragment handles grid code 7 by building an Intent with setClassName and the string in CHILD_ACCOUNT_LIST, which names ChildAccountManagerActivity in the childaccount package. A comment explains this. The activity and its activity_child_account_manager layout were left for later work, so the fragment opens the screen by name to avoid a compile-time reference to a class that does not exist. I am now writing that activity. It shows the list, edits on tap, deletes on long press after a confirmation, and offers an add button that respects the allowance from queryUserChildAccountNum. Once the class exists, the name-based launch no longer serves any purpose. It also hides typos and renames from the compiler, so I switch to a normal class reference, new Intent(getContext(), ChildAccountManagerActivity.class), drop the string constant and the stale comment, and import the class. The activity also needs a manifest entry, or the launch fails at runtime whichever way it is built.

A Robolectric test should start from the Me tab as an exhibitor, tap grid code 7, and assert that the next started intent targets ChildAccountManagerActivity. Then it should open that activity and check the list rows and the add, edit and delete paths. That includes the toast when the count has reached the limit, and that the list reloads when the screen shows again.